The location wrapper, and several other classes in the app, talk to the reactive streams and logging libraries through short names such as b, c, q_2, r_2 and r.a.a.a_4, and through methods such as f, a, c, I, v, m and E. Nobody can tell from reading it what a method returns or emits, and the same letter means different things in different places. I want these classes written against the real public RxJava and Timber APIs (Completable, Observable, their emitters, Scheduler, BehaviorSubject, Timber). The behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today checkLocationSettings returns a b built with b.f. The emitter it hands around is a c, which has a readable onComplete but reports failure through a bare a(e). The last-location path uses an r_2 emitter whose c pushes a value. geocodeAustrianAddress and getCurrentLocation return q_2 and build it with I, v, m and E. The IOException branch logs through r.a.a.a_4 with b and c. From the call sites and comments these line up with RxJava 2: Completable.create, CompletableEmitter.onError, ObservableEmitter.onNext, Observable.just, Observable.error, Observable.create and Observable.fromCallable. The problem is readability, not behaviour. A reader has to reverse-map every letter in their head, and the letters overlap. On this emitter `a` is onError, while in ObservableBindings `a` on the emitter registers the cancellable.

I will rewrite the signatures and calls against io.reactivex types and import timber.log.Timber. I considered typealiases or thin wrapper extensions that would keep the short names compiling. I reject that, because it keeps the confusion and adds a layer. Moving to coroutines or Flow is also out of scope. Callers across the app expect these exact stream types, and this work should not change semantics.

Behaviour that must stay identical needs care. onLocationSettingsFailed still signals onError after it starts the resolution dialog with request code 701, so subscribers see a failure while the user may still fix the settings. I only update the comment so it says emitter.onError instead of emitter.a. onLastLocation still substitutes StoreTimes.getDefaultLocation() for a null fix. onLastLocationFailed still emits the default instead of an error. With no permission, getCurrentLocation still yields the default lazily via fromCallable, so the value is read at subscription, as before. An empty suggestion list still becomes Observable.error with LocationNotFoundException. The logging is the one spot where I make a judgement call. Both calls on the logging object become error-level calls through Timber.Forest, one with the message and one with the throwable. That is probably what b and c were. Timber.Forest also requires a Timber version that exposes it, so the dependency needs a look.

The same translation has to happen wherever these types appear, because the signatures here feed other classes. In ObservableBindings, the emitter's a becomes setCancellable, c becomes onNext, and the debug log becomes Timber.d. That class relies on the cancellable capturing the exact callback instance it added. In PlatformModel the scheduler parameters become Scheduler and the return types become Observable. In PurseRepositoryImpl the subjects become BehaviorSubject. d0 maps to create, and e0(false) maps to createDefault(false), which keeps the initial value. Every other file that imports from m.b or r.a.a probably needs the same pass. I have to check each one where a single letter could map to more than one method.

Since the compiler checks types but not which overload a letter meant, the risk is a wrong mapping that still compiles. For example, onNext versus onSuccess, or create versus defer. I will check each replacement against how its result is used, not just against the letter.

Tests should pin the observable contract. checkLocationSettings should complete when settings are satisfied and error with the ApiException otherwise, including the resolution-required case. getCurrentLocation without permission should emit the default location. With permission, a null or failed last location should also produce the default. geocodeAustrianAddress with no matches should error with LocationNotFoundException. For ObservableBindings, disposing must remove the property callback, and a null field value must emit nothing. isPurseActiveSubject should replay false to a new subscriber.